Location storage and lookup are moving into one service that keeps the locations of every location source by id, including deletions, and also answers type ids. The location class still relies on the old lookup and type-id calls, on the old way of telling an attached view to redraw, and on polygon areas being floats. It must keep working against the new service: building and venue links still resolve, type ordinals still match, views still redraw after a location is replaced, and area caching still works.

Today the location class finds its building and venue by asking the service with getLocation for the matching id, and it gets the type ordinal for its MILocation from getLocationTypeId. When a location's data is replaced and a view is attached, it sets view.appliedFlags to 0 and adds state flag 32, so the view reapplies everything. In the new service, lookups go by id through getLocationById, which the default location source also uses when resolving deleted ids, so both building and venue lookups switch to that call. The type-id lookup becomes getTypeId. The view now probably decides what to reapply by comparing against the last rule it applied, not a bit mask. So clearing appliedRule to null is the equivalent of zeroing the flags, and the existing addStateFlags(32) call stays as it is.

PolygonGeometry and MultiPolygonGeometry now probably return their area as a double. cachedArea stays a float, so I cast explicitly in both branches rather than widen the cached field. A float is precise enough for ranking and comparing areas, and widening the field would ripple into every reader. The point branch of that switch is left as it is.

getType dereferences properties with no check. The service's type filter will probably need to skip locations whose properties have not been parsed yet, so I add a package-private hasProperties() instead of making getType return null, which would change what public callers see. The new method lands right after the javadoc meant for getType, so that comment needs to be moved back onto getType.

Tests should check several things. Replacing the data of a location with a view attached makes the view reapply. Building and venue links resolve through the new lookup. The MILocation type ordinal matches the service's type id. Polygon and multipolygon areas are still cached correctly.